The start-of-app tests cover only the happy path of signing in with a phone number and activation code. Several start-up behaviours are untested. Resending the activation code and cancelling the sign-in are not covered. A returning, already signed-in user should skip sign-in. An invalid phone number should be rejected. An available or required update should be handled. A forced update (minimum version raised) in particular must stop the app at the update screen and go no further. These paths are easy to break silently, so I want tests that pin each of them against the fake server.

StartTest currently has one test. It drives SplashActivity through phone entry and the activation code, waits for MainTabActivity, and checks that the saved customer carries the mobile number. Everything else the splash screen decides is untested. That includes the resend and cancel buttons on the code screen, the shortcut for a user who is already signed in, local validation of the number, and the version check against the server's latestVersion and minimumVersion settings.

For resend and cancel I drive the screen to the code step, then click btnReSendActiveCode. I wait for a dialog whose message contains the mobile number, and I check that the fake server still holds a pending login for that number. Then I click btnCancelActivationCode. I expect the phone entry to be visible again, no pending login for that mobile, and the "cellphone" preference reset to "0". To check pending logins I read server.state.logins while synchronized on server.state, because the fake server probably mutates that map from its own thread.

For a returning user I sign in first, start a fresh SplashActivity, and wait for MainTabActivity. The phone-entry layout must not be visible. For the invalid number I type "0812345678" and expect the exact Persian message immediately after the click, with no login pending. Asserting right away without a wait is deliberate, since validation should happen locally, before any request.

The update case needs care. With latestVersion at "1.1.0", a dialog mentioning that version should appear and activeApp should stay true. With minimumVersion also at "1.1.0", the app should start UpdateAppActivity with latestVersion in its intent and set activeApp to false. I mutate the shared server settings, so a finally block restores both to "1.0.0". Otherwise every later test would see a forced update. To show that the app goes no further, I let the looper run a number of times through waitUntil with a small counting BooleanSupplier. Then I assert that no further activity was started, and that clicking btnGoNext on the stopped splash sends no login.

The helper waitForStart needs to change. It currently peeks only the next started intent and succeeds if that one matches. Under the new flows the app may start something else first, for example the system's permission request. The wait would then spin forever on the wrong intent. I make it pop intents that don't match the requested class, or that have no component, until it finds the right one or the queue is empty.

The alternative was to clear the started-activity queue in each test before waiting. That would spread the knowledge into every test and still fail when an extra intent arrives mid-wait. Skipping inside the helper keeps the tests declarative. The cost is that unexpected starts go unnoticed. That is acceptable for waitForStart, and the forced-update test checks for stray starts explicitly with getNextStartedActivity after the matching one has been consumed.